Players' keybind states stay stored on the server after they disconnect, so the per-player map keeps growing over a long-running session and may hold stale entries. When a player leaves, the server should forget their keybind state.

Right now NetworkingManager registers a receiver that writes each incoming payload's active flag into KEYBIND_STATES, keyed by the player's UUID. Nothing removes an entry when the connection ends. Every player who has ever sent a keybind update keeps an entry for as long as the server runs. A player who rejoins may also start with whatever value was last stored before they left, rather than a clean state. The file already has a removePlayer method that takes the player, so the missing piece is calling it at the right moment.

Hooking ServerPlayConnectionEvents.DISCONNECT next to the receiver registration keeps the cleanup in the same init path and reuses removePlayer instead of touching the map directly. The handler exposes the player through handler.player. I still need to check what removePlayer actually does and whether other callers already invoke it, since a second removal is probably harmless on a ConcurrentHashMap. A test should confirm that after a disconnect the player's UUID is no longer in the map and that a rejoining player starts with no stored state.